Setting an evidence-code filter on the GO wrapper currently has no effect on the GO-term index. The index stays as it was built in the constructor with an empty filter, so excluded evidence codes still show up. Setting a filter, including the default one, should immediately give an index that respects it.

In the constructor, id2set is built through indexByGO() after load(). At that point the filter is still empty. setEvidenceFilter only assigns this.filter. The method that adds IEA, ND and RCA to the filter only mutates the set. Neither one touches id2set. The constructor's own comment admits that a filter set later only counts if indexByGO() is called again, and nothing does that automatically. Callers who set a filter and then query id2set get unfiltered results.

I could expose indexByGO() and tell callers to rebuild the index themselves. That leaves the trap in place, so I'll rebuild id2set inside both filter setters instead, and update the constructor comment to match. annotationTriplets are loaded in the constructor, so a rebuild from the setters has data to read. The default-filter method mutates the existing set, so it must rebuild too. Rebuilding costs a full pass each time a filter is set, which is acceptable for something that happens rarely. A test should set a filter that excludes a given code and check that annotations with only that evidence code disappear from id2set. It should cover both setters.